Every list adapter has to cast the result of ABViewUtil.getVH to ImageView or TextView by hand. These casts are repeated noise in each getView. Call sites should read as plain assignments, with the view type taken from the variable, and behave exactly as before.

In getView, CouponsAdapter looks up five child views: cii_img, cii_nema, cii_type, cii_time and cii_credit. Each getVH call is wrapped in an explicit cast. The cast is needed because the helper probably returns a plain View. The same pattern repeats in LessonAdapter, AddDiaryAdapter, HomeAdapter, AttenAdapter and the adapter inside MenuFragment. I plan to make getVH generic over a View subtype, so the compiler infers the return type from the assignment. Per-type helpers for ImageView and TextView would be the other route, but that only grows the API and still needs a cast for any other view class.

Once the helper is generic, the old casts become redundant. I will strip them across all adapters together so the code stays consistent. A wrong layout id still fails at runtime with a ClassCastException at the assignment, just as it does now, so error behaviour doesn't change. A compile of every caller, plus checking that each list still fills its rows correctly, is the meaningful test.